The change-log fragment still overrides its lifecycle and Hilt hooks under short, unclear names (E, a, b, j, y, z) and leans on helper types whose names say nothing (f_2, l_2, d_2, w_2, gf.b_2). Readers cannot tell which Fragment callback each method is. It is also unclear whether the overrides line up with the real framework methods. The sibling Hilt fragment bases are being moved to the standard AndroidX and Hilt names. This screen should match them, so its attach, context, inflater, view-model and injection paths read and behave like an ordinary Hilt fragment.

Today ChangeLogFragment extends TitledConfigActivity and implements gf.b_2. It keeps a volatile f_2 as its component holder, built lazily under a lock, plus a context wrapper built once in initContextWrapper. It overrides E to clone the inflater, a to return the component, b to wrap the default view-model factory through w_2.m, and j to return a context. It also overrides y and z for attach. None of these names tell me which Fragment callback they are. The only clues are the shape of each method and the failure message in the attach check: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The need is mostly about readability and consistency. The other fragment bases are moving to the same vocabulary. They use FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions.checkState, FragmentGetContextFix, and ContextUtilsKt.provideFragmentViewModel. Leaving this class on the old names makes it the odd one out. It would also stay unclear whether its overrides actually hook the framework methods. I keep the structure as it is: the double-checked locking, the build-once wrapper, and the order in which onAttach(Context) calls super before initContextWrapper. I only rename the methods to onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext and onAttach. The comments follow the new names too, so the note about super.getContext() being available stays accurate.

One behavioural point is onAttach(Activity). The current body sets h0 = true directly instead of calling the superclass. I switch it to super.onAttach(activity), which probably sets the same flag through the normal path, and I should confirm that. After that call, the retained-fragment check still compares FragmentComponentManager.findActivity on any existing wrapper with the incoming activity.

The wrapper is now built with FragmentComponentManager.createContextWrapper(super.getContext(), this). The flag is now read from FragmentGetContextFix.isFragmentGetContextFixDisabled, which sets the value injectionEnabled keeps. componentContext is still declared as j, and onGetLayoutInflater still builds new j(...). The imports for ef.j go away, while ContextWrapper comes in. Two of the sibling classes retype their field to ContextWrapper, so I need to check that j still resolves here or that the field type matches what createContextWrapper returns.

Injection now casts generatedComponent() to MainComponent in one step, reads parent.widgetProvider, and stores the result on analyticsTracker. The old code went through a ChangeLogFragmentInjector cast and firebaseEventLoggerProvider into firebaseEventLogger. I need to confirm that analyticsTracker is a field on this class, that widgetProvider exists on the parent component, and that it yields a FirebaseEventLogger. Otherwise the cast fails at runtime, or the screen's analytics under "ChangeLog" stop being recorded where expected. Edge cases I keep intact: getContext returns null when super.getContext() is null and injectionEnabled is false; the wrapper and flag keep their first values across later attaches; injection runs only once because of the injected guard.

Tests should pin down several things. Attaching to a second, different activity must fail with that exact message. getContext must return null before attach. generatedComponent must return the same instance across calls and threads. The default view-model factory must go through provideFragmentViewModel wrapping the superclass factory. After attach, the analytics field must be non-null and be the logger from the main component, and the change-log screen event must still fire.